The task list leaves work behind when it closes. Its once-a-second ticker keeps firing after the screen is destroyed, and the list and check-list adapters each open a database handle of their own that nothing closes. The list also animates wrongly. Toggling "show completed" tells the list that the completed rows merely changed, when they actually appear or disappear. Deleting a task along with its header removes the wrong rows. Closing the list should stop all ticking and hold no stray handles, and these updates should insert or remove the right rows.

The adapter starts a TickTimer in its constructor. It counts down 1,000,000,000 ms with a 1000 ms interval, and onFinish does nothing, so ticks keep coming for days. Nothing ever cancels it, so after the fragment goes away the main looper still has ticks scheduled. The fix I want is a small public method on the adapter that cancels the ticker. The fragment's v() override, which already closes the fragment's realm, will call it before realm.close(). That way no tick can land after the realm is closed. The constructor also assigns this.realm from o.l(), and CheckListAdapter does the same. Those handles look unused or redundant next to the fragment's own realm. I'll drop both assignments, but I still need to check that nothing in either adapter reads that field.

In setShowCompleted, c(taskCount) refreshes the label row. Then b(taskCount + 1, getCompletedCount()) reports the completed rows as changed, even though the item count really grows or shrinks by that many. I'll report them one row at a time instead. When showing, I insert at taskCount + 1 + i. When hiding, I remove at taskCount + 1 repeatedly, because each removal shifts the next row up. This relies on getCompletedCount() returning the count whatever the flag is set to, which I should confirm. With four tasks, the rows from 5 on are the ones affected.

In the delete loop, a drop of more than one row means the header above went too. Right now pos - 1 is removed before pos. After the first removal the old pos row has moved to pos - 1, so the second call names the wrong row. Removing pos first, then pos - 1, keeps both positions valid. For a test, I'll start the list, destroy the activity, idle the main looper for two seconds and assert that no task is scheduled afterwards.